Looking up a queriable by resource name on a database fails for a business view's own query. That query belongs to the view, not to the database's queriables list, so the lookup returns null. Code that resolves a business view's query by name breaks. The lookup should find these queries too.

Today `getQueriableByResourceName` only calls `findNodeByName` over `getQueriables()`. A business view's own query is a child of the view and takes its name from the view, so it never appears in that list. Resolving such a query by name therefore gives null. I keep the existing search first. Only when it finds nothing do I walk `getBvs()`, cast each entry to `UnifiedBusinessView`, and compare its `getQuery()` resource name to the requested name, ignoring case. A view with no query, where `getQuery()` is null, has to be skipped. The loop stops at the first match.

I chose not to add these queries to `getQueriables()`. That list probably feeds other code, such as enumeration and `isQueriableExist`, and those callers still need a look. If a regular queriable and a view's query share a name, the regular one wins. A test should show that a view's query resolves by name, including with different case, and that a view with no query causes no failure.